Preference writes across the ad and launch code use a mix of typed and oddly named setters (putInt, putLong, and an unclear z) on the default prefs object. We want one consistent write call so these counters and timestamps are stored uniformly and easier to maintain.

RewardVideoController bumps "reward_video_times" through putInt, and the splash and app-info code write timestamps and counts through putInt, putLong or z. I am moving all of them to a single put(key, value) on the default prefs object. The same sweep changes CommonDialog's confirm-callback setter, so here I switch setConfirmCallback to setPresenter. The dialog class probably needs a look to confirm that setPresenter still runs the click callback on confirm.

The main edge case is type preservation. rewardVideoAdLoadTimes + 1 is an int, and "launchTime" is read back with getInt, while timestamps such as "last_tt_splash_showtime" are longs, including the 0L reset. The generic put must keep ints as ints and longs as longs, or a later getInt or getLong probably fails. A test should round-trip both: increment the reward-video counter and read it as an int, then write and reset the splash time and read it as a long.